When refresh-rate tracking is switched off after the WebView's ViewTreeObserver has been replaced, the scroll listener is never removed. The dead observer is skipped and nothing else is tried, so the listener can keep firing on the view's current tree. Stopping tracking should always detach the scroll listener.

In the disable branch I currently take observedTree, keep it only if ViewTreeObserver::isAlive holds, and otherwise do nothing. The comment in the enable branch even says removal is attempted only on a live observer. The problem is that when a view's observer dies, Android probably merges its listeners into the view's new observer, so our scrollListener likely now lives on webView.viewTreeObserver. Skipping removal then leaves it attached, and scroll changes keep driving hint logic after the receiver and display listener are already unregistered.

The fix is to use the stored observer if it is alive and otherwise fall back to webView.viewTreeObserver. Removing a listener that is not registered should be harmless, so the fallback costs nothing in the normal case. The comment needs updating to match. A test should enable tracking, replace or kill the observer, disable tracking, and check that scroll changes no longer reach scrollListener.